The online-account class in app.wallet is called Account2. The name says nothing about what the class is, and the "2" reads like a leftover version suffix. The same type runs through sign-in, password change, the on-device account vault, the XML account store, wallet files and the test support code, so the vague name spreads confusion across all of them. It should carry a name that says it is an online account. This is a rename only, and behaviour must not change.

Today SigninActivity builds an Account2 from the sign-in JSON response. It sets the id and other fields on it, then passes it to AccountVerifyListener, checkDevice and registerDevice. The local sign-in path gets an Account2 back from AccountVault.findAccount. None of this logic is wrong. The trouble is that the type name doesn't explain itself, and AccountVault's own doc comment already describes its contents as "online accounts known on this device". I'm naming the type after that: OnlineAccount.

I could keep Account2 as a thin subclass or an alias to smooth the move. That would leave two names for one concept, and this is app-internal code, so I'll rename the class outright. Its package stays app.wallet, and every reference moves with it. That means the imports and locals in SigninActivity, the listener's field and constructor, and the checkDevice/registerDevice parameters. Beyond this file it also means ChangePasswordActivity and VerifyChangePasswordActivity. In AccountVault it covers the list, the selected field, findAccount, createAccount, selectAccount and getSelectedAccount. It also covers AccountStore's toXml/fromXml, the WalletFile constructor and decrypt, and AccountTestSupport.signedIn. Other places probably still refer to the old name, so I need a project-wide search, Javadoc and string mentions included, before I'm done.

The on-disk format must stay the same. The XML tags and the fl10_accounts_v2.xml file name don't depend on the class name, so files saved before the rename should still load. The copy constructor keeps the defensive copies made in findAccount and createAccount. For tests, the existing sign-in, change-password and vault round-trip tests should pass unchanged apart from the type name. That shows the rename alters no behaviour and that saved accounts still parse.